The generator factories are full of bare magic numbers and repeated literals. One example is the hours-to-milliseconds conversion in TimeFactory, which boxes through the deprecated Double constructor. The goal is named, self-explanatory values and plain arithmetic, so the code is easier to read and maintain without changing any output.

In TimeFactory, each range length in hours becomes milliseconds through new Double(timeInterval.get(i) * (double) 60*60*1000).longValue(). That boxes a value only to unbox it again, relies on a constructor that is deprecated, and spells out the hour length by hand even though the comment already explains it (1.5 h gives 5,400,000 ms). The class already imports commons-lang3 for RandomUtils, so DateUtils.MILLIS_PER_HOUR is available. I will use it and cast the product to long directly. I prefer that to a hand-written local constant for 3,600,000.

The result should not change. MILLIS_PER_HOUR is a long, so multiplying it by a double produces a double, and the cast to long truncates toward zero the same way longValue() did. A test should pin 1.5 hours to 5,400,000 and check that a fractional result truncates the same as before. The same cleanup applies in the sibling factories, such as the order-sequence limit, the alphabet strings and the cache batch size. Those should be checked to confirm each new constant keeps its old value.